When an adapter is set, the cycling pager opens on a padding page, which is a duplicate slot, instead of on the first real item. An empty adapter also produces two phantom padding pages. The pager should open on the first real item and show nothing when there are no items.

Right now `setAdapter` wraps the adapter in `CycleAdapterWrapper` and then calls `setCurrentItem(0)`. For more than one item, the wrapper's `getCount` adds one padding page at each end, so position 0 is the leading padding page and not the first real item. Position 1 is the real start, so selecting it is the natural fix. I am not shifting indices inside the wrapper instead, because that would disturb the padding scheme the rest of the cycling relies on.

`getCount` only special-cases exactly one item. An empty adapter therefore gets 0+2 = 2 pages of pure padding. Treating a count of one or less as "no padding" fixes that: zero items give zero pages, and one item still gives one page. In the single-item and empty cases, `setCurrentItem(1)` is out of range. ViewPager probably clamps it or ignores it, but I still need to check that. Tests should cover all three cases. With several items, the first visible page after `setAdapter` should be the first real item. With one item, the count should be 1. With zero items, the count should be 0.